When a subscriber reports that their spot is occupied and the parking is full, so they cannot be moved, the assistance report falls through to the locked-box message. Support gets a mail about the wrong problem, with the wrong freeze reason. The occupied-spot case needs its own report. That report should give the intruding vehicle's plate, a fitting subject, and its own analytics event.

Right now this fragment picks the report by comparing mSelectedCell against localized strings. Bulky gets its own branch, and anything that doesn't match a known label falls through to the locked-box branch. There is no check for R.string.assistance_squat, so an occupied-spot report from a full parking ends up with the locked-box freezeReason, body and subject. Support then reads the wrong story and the spot is frozen for the wrong reason.

I'll add a squat branch ahead of the bulky check. It sets freezeReason to "Place occupée" and sends the "assi/spot/squat/change-spot/full-parking/report" event. It builds a body with the user id, parking id and name, spot number and level, the note that the spot was auto-frozen, and binding.plate.text. The subject names an occupied spot that the subscriber could not change. I'm keeping the string-comparison style rather than moving to an enum, so the change stays consistent and small. The sibling fragment's parking-mail branching needs the same case, with its own message text. A test should select the squat label and check the freeze reason, the subject, and that the plate shows up in the body.